Composable lambdas in this file, and in the screens around it, are still created through the unclear helper `P.b_2.c`, while the runtime API that does the same job already exists. Every call site that wraps content for the bottom bar, the confirm dialog button, the top bar, the bottom bar slot, the screen host and the link-text card should go through the standard Compose runtime entry point instead, with the same keys and the same content objects. That makes the intent readable and keeps all screens consistent, with no change in behaviour.

Right now six places that hand content to a container in this file call `P.b_2.c(key, content, composer)`. The three arguments are an integer key, a content object such as `BottomBarContent`, `ConfirmButtonContent`, `TopBarContent`, `BottomBarSlot`, `ScreenHost` or `LinkTextContent`, and the current composer. That is exactly the shape of `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. The helper name says nothing about what it does, so a reader has to chase it down to learn that it remembers a composable lambda keyed by that integer.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` at every one of these sites. The keys stay the same: 1265594480, -1859944349, 1103923433, -94811832, 962793534 and -890390619. The content constructors and the composer argument stay the same, and so do the outer calls and their changed-flag integers such as `0x30c30`, 1769526 and 196608. Keeping the keys matters because the key identifies the remembered lambda within the group. Changing one could make the runtime treat it as new content and drop remembered state. I could keep the helper and only rename it, but that leaves a wrapper around a runtime call. Going straight to the runtime API matches what the other screens are moving to.

The same swap is needed elsewhere, and I'll do it alongside this file. In the Java screens the direct construction `new P.a_2(key, content, tracked)` becomes `new ComposableLambdaImpl(key, content, tracked)`, keeping the boolean as it is. I also need to look for any remaining uses of `P.b_2.c` and `P.a_2` in the project. If none are left, the helper classes can go, but that needs checking before anything is deleted. One thing to confirm is that the runtime function really is a drop-in for `P.b_2.c`: it must remember by key in the current group and update the lambda's block each time rather than caching the first one. Otherwise the captured state objects, such as `topBarVisibleState` or `selectionState`, would go stale.

For tests, the useful check is behavioural. The bottom bar should animate in and out with `visible`, the confirm dialog button should still dismiss and act on the view model, and the top bar, bottom bar slot and screen host should render and recompose when their states change. A recomposition test that changes a captured state and asserts the wrapped content reflects it would catch a wrong memoization. Keeping the keys should also preserve state across recompositions, for example scroll position in the link-text card.